When I unbind the charger from the small DC dashboard, nothing happens when I return. There is no "解绑成功" confirmation, and the reading that shows the old charger's value stays on screen. When the binding screen asks to go on to the unbinding flow, that flow never opens either. Unbinding should confirm itself and clear the stale reading, and the follow-on binding step should open as intended.

In SmallDCFragment's activity-result callback, the checks for result code 17 (unbind succeeded) and 10 (go on to unbinding) sit inside the `Activity.RESULT_CANCELED` branch. By then the result code is already known to be RESULT_CANCELED, so neither test can ever be true. The AlertView with "解绑成功" and the reset of `sc1Text` to "--" never run. Neither does launching BindingActivity with Type "UnBinDing" through `intentActivityResultLauncher`. The code 9 branch after them, which stops the task and shows the "预约设置中..." loading, already sits at the top level and works.

The fix is to drop the RESULT_CANCELED wrapper and make 17 and 10 sibling `else if` branches beside RESULT_OK and 9. The handling inside each branch stays the same. I could instead keep the wrapper and have the child activities return a different code, but the callers are probably already sending 17 and 10 directly, so matching on those codes is simpler. A plain cancel now falls through every branch and does nothing, which seems fine. I should still check whether anything relied on the cancel path. A test should pin this down: deliver result 17 and check that the dialog shows and `sc1Text` reads "--", and deliver result 10 and check that BindingActivity starts with Type "UnBinDing".